The close button on the add-SIBS-card web view, and the fallback taken when the current user or card id is missing, call an unclear `r()` on the nav controller. They should plainly navigate back to the previous screen, matching the other payment-method screens being tidied in the same pass.

In `AddSibsCardWebViewFragment`, `init()` wires `closeButton` to `ButtonComposables.findNavController(this).r()`. The same call appears in the `else` branch when `me` or `id` is null. `r()` is an unclear name. What both places mean is "leave this screen", so I replace each call with `popBackStack()`, the standard NavController back navigation. The sibling `PaymentMethodsAddMethodFragment` gets the same swap. I also add the `ShowErrorMessage as AddSibsEvent` import that the other payment fragments are picking up, so the event type reads consistently across them.

One edge case stays as it is. `showLoading()` still runs after the `else` branch pops, and the comment there says loading shows in both branches. I don't touch that ordering here. A test should pin down two things: tapping close pops the back stack, and a null `me` or `id` pops instead of calling `addSibsCard`. Other callers of `r()` elsewhere still need a look.